AfiliatesPaynetFragment no longer compiles against the current shapes of its base fragment class, FondeoInfoViewModel and AfiliatesPaynetAdapter. The fragment needs to build again and behave as before. It should inflate its layout, share the activity-scoped FondeoInfoViewModel, and show each emitted list of Paynet affiliates in its adapter. Sibling fragments, activities and dialogs on the same base classes need the same fix.

Today the fragment overrides `modelClass` and `layoutId` as Kotlin properties with getters. It asks `ViewModelProviders` for `modelClass`, reads `viewModel.afiliatesPaynet` as a property and calls `adapterAfiliates!!.setData(...)`. The member declarations those lines depend on have probably changed. `ViewModelFragment` now seems to declare the model class and layout id as methods, `getModelClass()` and `getLayoutId()`. A method can't be overridden by a property, so the overrides must become functions. The same goes for how the view model exposes the affiliates LiveData, which now needs `getAfiliatesPaynet()`. The adapter now seems to offer a mutable `data` property, which replaces the `setData` call. I'll follow the new declarations instead of adding compatibility shims to the base class. Other fragments, the dialog and `FondeoPaymentActivity` already switch to the same forms, so keeping one convention is simpler.

Behaviour should not change. The view model is still obtained from the activity with `ViewModelFactory`, and with no activity `viewModel` stays unset. The observer still assumes `initMembers` created the adapter, and `!!` throws otherwise. Each emission still replaces the adapter's list. A test should check that the fragment inflates `fragment_afiliates_paynet`. It should also check that the fragment gets the same FondeoInfoViewModel instance as its host activity, and that a posted affiliates list ends up as the adapter's data.